The waybill tests label their sections with opaque internal codes ("J19", "J20") in the class comment and section dividers. A reader has to know what those codes mean. Replace them with plain descriptions: electronic waybills and transport tasks.

WaybillTest's class Javadoc reads "J19 electronic waybills and J20 running a transport task." Two section comments split the tests: "---- J19 ----" above tests like newWaybillIsCreatedAcceptedAndAnotherCancelled, and "---- J20 ----" above acceptedWaybillIsStartedCheckedLoggedAndEnded. The codes carry no meaning for anyone without the numbering scheme they come from. The Javadoc already spells out what each code stands for, so I can keep those descriptions and drop the codes. The dividers become "waybills" and "transport tasks".

This is a comment-only edit. No test logic, assertions or test names change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar codes and are being cleaned up the same way. They still need a look so the section naming stays consistent across the suite.